The view binding classes look up their child views with `R.ViewIds.*` constants. The app's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the bindings are likely to fail to compile. That includes the email-binding dialog binding and its neighbours for the profile editor, book info and the user action dialog. At least one binding also imports `ViewBinding` from an unprefixed `viewbinding` package instead of the `androidx` one. The wanted outcome is that every binding resolves its ids and interface normally, with unchanged lookup order, casts and failure reporting.

Right now `bind` in `BindEmailBinding3` runs a labelled `missingId` block. For each child view it first stores the target id in the local `id`, then calls `t_2.C(...)` with that id and the root view and casts the result to the expected type. If the result is null it breaks out of the block, so `id` holds the lookup that failed. The same layout repeats for `bind_email_des`, `bind_email_title`, `btn_send_code`, `clear_text`, `edit_email`, `edit_email_container`, `email_loading_progress`, `email_suffix` and `send_status`. Every one of these constants is written as `R.ViewIds.x`.

The problem is the namespace, not the logic. Android's generated `R` class puts view ids in its nested `id` class, so these references should be `R.id.x`. The sibling bindings share the fault: `ProfileEditBinding`, `BookInfoBinding` and `UserActionDialogBinding` all use `R.ViewIds`. `UserActionDialogBinding` also imports `viewbinding.ViewBinding` where it should import `androidx.viewbinding.ViewBinding`. I'll rename every `R.ViewIds` reference to `R.id` in each binding and fix that import. I won't add a `ViewIds` alias class. That would leave the bindings out of step with how the rest of the app probably reads `R.id`, and it would hide the mismatch.

The change is mechanical, and each id appears twice per lookup: once in the assignment to `id` and once as the argument to `t_2.C`. Both must change together. If they drift apart, the failure path could report a different id from the one that was actually looked up. I'm leaving the lookup order, the declared types and the null checks alone. That includes the comment on `clear_text`, which notes that the profile layout reads it as an `AppCompatImageView` while this layout only needs an `ImageView`. Since both files will now refer to the same `R.id.clear_text`, that comment stays accurate. I still need to grep the whole module for any remaining `R.ViewIds` and for other imports from the bare `viewbinding` package. The unlisted bindings probably have the same problem.

One thing I can't settle from these files is what `t_2.C` is. It's imported from `androidx.activity.t_2`, which is an unclear name. The bindings seem to treat it as a find-by-id helper that returns null when the view is missing. I'll keep calling it unchanged and only check that its signature accepts the `int` that `R.id` gives. The `t_2` import itself is outside this fix.

The first check is that the module compiles with no references to `ViewIds` left. Beyond that, a useful test inflates each layout and calls `bind`, then asserts that every field is non-null and has the declared type. A second case should remove one child view, for example `send_status`, and confirm that the failure reports that view's resource name. That proves the stored `id` still matches the id that was looked up.